The duty appointment info dialog has fallen out of step with the code around it. The backstack helpers it relies on, the duty appointment screen it renders, and the view model, repository and error-handling members it uses for loading the duty queues have been renamed or reshaped, so the fragment no longer lines up with them. The fragment needs to work against their current forms, the same way its sibling bottom-sheet fragments are being brought up to date. Its visible behaviour should stay as it is: loading, empty, content and error states, the back arrow, close, and specialization taps.

Today the fragment gets the bottom-sheet backstack through a private lazy that calls a `bottomSheetBackstack` extension on the context. It reads `hasMultipleEntries()` once when the `ComposeView` is built. It calls `DutyAppointmentScreen` with named arguments. In `onViewCreated` it cancels `fetchJob`, launches a new coroutine on the view model scope, sets `Loading`, and collects `observeProfile()`. For each profile it calls `getDutyQueues(profile.id.toString())`, picks `Empty` or `Content`, and maps each response to a `Specialization`, defaulting `isAvailable` to true. On any exception it shows a toast built from `errorMessageProvider.getMessage` on `model.context` and sets `Error`.

The trouble is that these names no longer match what the fragment depends on. The view model now exposes its job as `job`, its repository as `repository` with `fetchDutyQueue`, the profile source as `getActiveProfile()`, the profile key as `profileId`, the availability flag as `IsAvailable`, and error text through `networkErrorHandler.handle` with `application` as the context. The backstack lookup and the multiple-entries check are reached through the `IoKt` facade rather than as extensions. The screen is called as `DutyAppointmentKt.a`. Some of these names are odd, `a`, `IsAvailable` and the `rb.Backstack` type in particular, and it is unclear why they take that form. I'll match them as they stand rather than rename them here.

The sibling fragments (`ClinicDetailFragment`, `DoctorListFragment`, `AboutConsultationFragment`) are moving to the same pattern. They call `IoKt.getBottomSheetBackstack(requireContext())` with a cast to `BottomSheetBackstack`, and `IoKt.hasMultipleEntries` with a cast to `rb.Backstack`. They also call their screens positionally, passing `currentComposer` and `0`. I'll follow that here so the fragments stay consistent. I'm not adding local wrappers, because one fragment would then read differently from the rest. Here `appSettings` becomes a public `@JvmField` `Lazy<BottomSheetBackstack>` and is read through `.value`. It is still lazy, so it still can't be touched before the fragment is attached.

The positional screen call is where a mistake is easiest to make. The order has to be multiple-entries flag, back action, close action, specialization handler, policies, view state, then the composer and a `0` changed mask. Swapping the two action arguments would still compile, since both are fragment-bound action objects, and back and close would silently trade places. The two casts are unchecked at compile time. If the context returns something other than `BottomSheetBackstack`, or that object isn't an `rb.Backstack`, the fragment fails when the view is created. That needs a look against what `IoKt.getBottomSheetBackstack` actually returns.

The loading logic itself should not change. The previous job is still cancelled before a new launch. `Loading` is still set first. Each profile emission refetches the queues. An empty list still gives `Empty` rather than a blank `Content`. A null availability still defaults to true. Any exception ends the collection, shows a short toast and leaves `Error`. The multiple-entries flag is still read once per view creation, so later backstack changes don't update the arrow. The remaining fragments that use the old helpers probably need the same treatment. Their call sites should be checked so none are left on the old extension names.

A test should pin down the mapping from queues to state: an empty result gives `Empty`, a non-empty result gives `Content` with policies carrying id, name and availability, and a null `IsAvailable` becomes true. It should also cover an exception from the profile flow or the fetch, checking the error handler's message is toasted and the state ends at `Error`. A second `onViewCreated` should cancel the running job. A UI test should confirm that back and close trigger their own actions, and that the back arrow follows the backstack depth at creation time.